The view models call service methods under inconsistent names, and some of those names no longer match the service interfaces. The enter-mobile login screen's SMS code request and code login should go through the messageService endpoints as they are now named, so the screen compiles and behaves as before.

The enter-mobile view model currently calls messageService.sendSmsOAuthCode to request an SMS code and messageService.userLogin to log in with the code, using validate type 1 and the auth code. Across the app the message service's login entry points are being unified. The code-entry, account-password and card screens all now go through a single validateUserLogin, and sendSmsOAuthCode is becoming sendSmsAuthCode. If the interface is renamed and this file keeps the old names, it won't compile. Even if the old methods stay around, it would be the one screen still on the old endpoints.

I only swap the method references. Input construction, tag, params key, loading flags and callbacks stay as they are. Card login, in another file, moves from loginApi to messageService. That confirms validateUserLogin is the shared entry point that tells the flows apart by validateType. A test should check that the mobile flow sends validateType 1 with the auth code to validateUserLogin. It should also check that the SMS request sends the mobile number to sendSmsAuthCode.